Weekly notifications compute their minutes-until-due by working around a "minutes from the beginning of the week until now" value that is offset by one day from the other week-minute helper. The two helpers should count from the same origin, with Sunday as day 0, so callers can subtract them directly without compensating and weekly reminders still fire at the right time.

In the "week" branch of PushUtility, getWeekDayFromString returns a Calendar-style day from 1 to 7. The code takes weekDay - 1 to get the target minute on a 0-6 basis. It then subtracts getMinutesFromBeginingOfWeekUntilNow() minus MINUTES_PER_DAY, because that helper currently multiplies the raw Calendar mWeekDay (1-7) by a day's minutes. Its result therefore starts at 1440 for Sunday 00:00. The correction works, but it hides an inconsistency that any other caller of the helper would also have to know about.

I am fixing the helper in TimeStampUtil to use mWeekDay - 1. Once it does, the compensation here must go, or most weekly results would be a day long. The wrap still adds 7 * MINUTES_PER_DAY when the difference is negative. The existing weekly expectations in PushTest should still hold. I'll also add a test that the until-now value equals getMinutesFromBeginingOfWeek for the current day and time, within a minute.